The fields of the contact-form parameters have names that don't match what they carry. The subject goes into `name`, the book into `contactTitle`, the username into `surname`, the contact method into `remote` and the phone-ish value into `email`. That makes the send path confusing and easy to wire wrong. The field names should describe the actual data.

Right now the view model builds `UpdateContactMe.ContactMeParams` by placing `subject` into `name`, `book` into `contactTitle`, `username` into `surname`, the converted contact method into `remote`, and `stuff` into `email`. The use case then passes these through, in the same order, to `userRepository.updateContact`, or for the non-contact branch it passes `name` and `message` to `sendContactFormToRaltalor`. The values reach the right positions, so behaviour is fine. The trouble is that anyone reading `check(params.email != null)` would think an email is required, when it's really the `stuff` value.

I'll rename the constructor properties to `subject`, `book`, `username`, `contactMeBy` and `number`, and update the use case's checks, calls and its comment to match. The call site uses named arguments, so it has to change alongside. Positional order stays identical, so repository calls receive the same values. Other constructors of `ContactMeParams` probably exist in tests or elsewhere and still need a look. A test should confirm that a null `contactId` still routes `subject` and `message` to `sendContactFormToRaltalor`, and that a non-null id with a missing `contactMeBy` or `number` still fails before `updateContact`.